Both Robolectric run harnesses, the activity one (AppStart) and the face-service one (ServiceStart), each read the -Dpicture property on their own. Each also turns that picture into a 640x480 NV21 camera frame with its own copy of the same code, and the two copies repeat the error text too. The two harnesses should share one way of reading the named picture and one way of building the frame. That way a change to the frame format or the error message is made once and both runs stay in step.

In AppStart.run I read System.getProperty("picture"), and if it is missing I fail with "name a picture: -Dpicture=/path/to/face.jpg". After launching the activity I decode the file, scale it to 640x480 and pass it through bitmapToNv21 with a !! to get the frame for showFrames. ServiceStart.run repeats the property read, the error message and the decode/scale/convert chain word for word. That is the only reason it imports Bitmap, BitmapFactory and bitmapToNv21. The duplication is the whole problem.

This file already holds shared top-level helpers such as launchApp and showFrames, and ServiceStart probably resolves them from the same package. So I add two top-level functions here: namedPicture() for the property and its error, and pictureFrame(picture) for the NV21 frame. I keep them as two separate functions rather than one that does both, because ServiceStart uses the picture path apart from building the frame. In AppStart I now build the frame before launching the activity. As a result a missing property or an unreadable picture fails before any activity setup happens. The !! stays, so a null frame from bitmapToNv21 still throws, but the failure now comes earlier.

While in this test I also shorten the screenshot write to FileOutputStream("target/hongruan.png").use, which makes the java.io.File import unused. In ServiceStart I drop the three now-unused imports. Nothing here is product code. The check is that both harnesses still compile and run with -Dpicture set, and still stop with the same message when it is missing.